The audio mixer fails when playback reaches a gap before a later source. If the gap is not a whole number of frames (for example, 3 ms at 44.1 kHz stereo 16-bit is 529.2 bytes), the silence never quite closes it, and the later source does not start. Silence chunks also carry the timestamp of their end rather than their start. A source with no set duration is treated as silent. Gaps should fill cleanly and correctly stamped, and open-ended sources should keep playing.

Right now `sendEmptySamples` turns the gap into a byte count with `audioTime2BufferPosition(endSec - startSec).toInt()`. That truncates to a size that is not a multiple of `sampleSize`. `currentTimestampSec` then probably stops just short of the later source's `startSec`, so that source never counts as active, or the `while (0 != nAudioEmptyDataSize)` loop may not settle cleanly. I'll round the size up to whole frames with `ceil(size / sampleSize) * sampleSize`. Rounding down would leave the clock before the start, and only rounding up guarantees the gap is closed. In the same function, the result is built after `currentTimestampSec += duration`, so each silence chunk is stamped with its end time. It should use `currentTimestampSec - duration`, its start time, like the real chunks.

Separately, `sendEmptySamplesIfNeeded` checks `currentTimestampSec < startSec + adjustedDuration`. When `adjustedDuration` is `UNSPECIFIED_DURATION`, that bound is probably meaningless, so an open-ended source looks inactive and silence replaces it. An unspecified duration should mean the source stays active from its start onward. Tests should pin down two things. A 3 ms gap after a 10 ms source yields chunks stamped 0, 1/100 and 13/1000. A second chunk of an open-ended source keeps its own samples rather than silence.